The album-space model class, which holds used and total space in bytes, has to carry a different name. The space-loading call on the photo data manager should take the class under its new name, so that the API contract, the session and the implementation all agree and the project keeps compiling.

At present, PhotoDataManager implements PhotoApi and overrides loadSpace with an AlbumSpace parameter, and it imports tv.huan.photo.model.AlbumSpace. The class is being renamed to JsonEntity in the same package, keeping its spaceUsed and spaceTotal fields. PhotoApi's loadSpace signature and PhotoSession's space field and getSpace() change to match. Once AlbumSpace no longer exists, this file fails on the old import, and the override no longer matches the interface, so both have to move to JsonEntity.

I am only renaming the type here. The body of loadSpace is unchanged. The new name is broad for a class that just holds two space counters. I am still renaming rather than keeping AlbumSpace as a subclass or alias, because a second type would make the interface and the session disagree about what loadSpace receives. Any other callers passing session.space probably compile unchanged, but any remaining references to AlbumSpace still need a look. A test should confirm that loadSpace accepts the session's space object and still fills in the used and total values.